After ITPBeaconService is destroyed, its background message-handling thread keeps running instead of stopping. Also, a schedule command that arrives before the campaign manager exists crashes the service. Both should be fixed: a stopped service should release its worker thread, and an early schedule request should not crash it.

Right now onDestroy calls super.onDestroy(), tears down the c_2 singleton's b member and logs. It never stops serviceLooper, so the handler thread behind it probably stays alive after the service is gone. Each start and stop of the service probably leaves another idle thread behind. Quitting serviceLooper in onDestroy ends that loop. I use quit rather than quitSafely, so any messages still queued are dropped. That seems acceptable once the service is destroyed, though I should check that nothing depends on a final message being processed.

The COMMAND_SCHEDULE branch calls campaignManager.schedule without a null check. Where campaignManager gets assigned is outside this hunk and needs a look, but it can probably still be null when a schedule message is handled, which throws a NullPointerException on the worker thread. A null check makes that case a no-op.

The neighbouring commands such as COMMAND_ENTER might need the same check, and I should review them. A test should start and destroy the service and confirm the looper thread ends. It should also send COMMAND_SCHEDULE before campaignManager is set and confirm the service does not crash.